The LDP connection class hides its meaning behind bare integers. The public constructor's documentation is wrong: it calls the first argument a "framesize", but the value is actually handed over as the synchronisation mode, and the last argument, "mode", is undocumented. The convenience constructor and the timeout setup use 0, 1 and 1 with only comments to explain them. Callers cannot tell what to pass, and readers cannot check the logic. The class should use the same named modes and policies as the rest of the STX protocol code, with accurate documentation and no change in behaviour.

The four-argument constructor passes its first integer straight into the first slot of StxProtocolParameters, and the surrounding STX code treats that slot as the sync mode. So the javadoc's "framesize" is simply mislabelled. The second slot, hard-coded to 0, is the DLE escaping mode; StxProtocolConnection treats 0 as inverse-DLE framing. The trailing "mode" lands in the reading-policy slot. The boolean constructor maps true to 0 and false to 1 for the sync mode and passes 1 as the policy. configureEstablishTimeouts then compares getSyncMode() against 0 and 1 to pick 200/200 or 300/300 read timeouts.

The related classes are moving to named constants nested in StxProtocolParameters: SynchronisationMode, DleEscapingMode and ReadingPolicy. I'll use those here too. I'll rename the parameters to syncMode and readingPolicy, fix the javadoc, and replace the 0 with DleEscapingMode.InverseDle. The boolean constructor will map to ActiveSOHENQ or PassiveSOHENQ with ReadingPolicy.ReadSize, and the timeout branches will compare against the same names. I'm keeping the parameter types as int rather than switching to enums. The constructor signature stays source-compatible that way, and StxProtocolParameters probably still takes ints, which I should confirm. This only works if the constants carry the old values: ActiveSOHENQ must be 0, PassiveSOHENQ 1, InverseDle 0 and ReadSize 1. Otherwise the sync branch in StxProtocolConnection.establish would silently change, so I need to check their definitions.

A test should pin down the existing mapping. Built with true, the connection should report the active sync mode and get 200/200 read timeouts. Built with false, it should report the passive mode and get 300/300. In both cases the DLE mode should be inverse-DLE and the reading policy ReadSize. Callers still passing raw integers should see identical parameters.